The clipboard paste handler is hard to read, though it behaves correctly. It is full of throwaway locals with misleading names: an empty prompt string called keyAlgorithm, a character called forDigit, Locale.ROOT held in a variable named US, and Unit results called confirmPin. There is also a redundant "!= false" comparison. Anyone reviewing how pasted text is cleaned up gets sent the wrong way by these names. I want the handler tidied so it reads plainly, with no change in behaviour for either branch.

Today the handler has two branches. In the first, if the context is a ComponentActivity, it calls Layout2.showPrompt with an empty string and a SetStateAction on the state with argument 1. Otherwise it sets the state to TRUE. In the default branch it reads the clipboard. If the text is not blank, it trims it, uppercases it with Locale.ROOT, keeps only letters, digits and dashes, takes the first 14 characters and stores them in the state. The logic is fine. The trouble is the temporaries and their names: keyAlgorithm for "", launch, US for Locale.ROOT, collectionSizeOrDefault as an alias of chars, forDigit for each character, i2 for 14, and confirmPin and o for Unit.INSTANCE. Together they make a simple sanitising routine look like something else.

My plan is to inline the single-use locals, call the loop character c, drop the "!= false", and return Unit.INSTANCE directly. I'm keeping the two separate append branches for letter-or-digit and dash instead of merging them into one condition. That keeps the shape of the routine familiar and the edit minimal. The same cleanup is probably worth doing in nearby classes; for example, LargeFileRecommendation.toString builds its text in a StringBuilder with an unrelated name, and I'll rename that one to sb.

Behaviour must stay identical. Locale.ROOT has to remain the locale for uppercasing, the take limit stays 14, and the order stays trim, then uppercase, then filter, then truncate. The edge cases are blank clipboard text, which must leave the state untouched, and input with spaces or punctuation. A test should paste something like " ab-c d!e " and expect "AB-CDE". It should also check that a long input is cut to 14 characters and that a non-activity context sets the state to TRUE.